Every reflective bridge repeats the same handful of lines to unwrap an InvocationTargetException from Method.invoke, and the copies have drifted: some wrap a checked cause in RuntimeException, others in IllegalStateException. The unwrapping should behave the same way across all bridges and live in one place.

Right now SettingsRows calls SETTINGS_CARD.invoke and, when the target throws, pulls out the cause. It rethrows the cause directly if it is a RuntimeException or an Error, and otherwise wraps it in a new RuntimeException. AppDialogBridge, SidebarIconBridge and SettingsDialogsBridge carry the same block. ComposeUtilsBridge wraps a checked cause in IllegalStateException instead, so the same failure surfaces as a different type depending on which bridge it passes through. I want a single helper that each bridge hands the exception to. Writing "throw BridgeFailures.rethrow(e)" keeps the compiler's control-flow analysis happy in bridges that return a value. The IllegalAccessException branches are left alone, since they already differ on purpose (IllegalStateException here, RuntimeException in some others).

For unchecked causes nothing should change: the original RuntimeException or Error has to reach the Compose caller unwrapped. The checked-cause case is where at least one group of bridges will change. I need to choose the wrapper type once, probably IllegalStateException, and check the callers that might catch by type. The other bridge files not yet converted also need the same replacement. A test should check three things. A RuntimeException and an Error each propagate as the same instance. A checked cause comes out wrapped in the chosen type, with the original set as its cause.